When the device is offline, tapping the add-customer button can't show the customer form, even after that form has already been fetched online. Field staff who lose signal can't add customers. The form seen online should be kept on the device and open offline from that copy.

Right now MyApplication.onCreate sets the instance and opens only the offline database, through OfflineDatabaseManager.getInstance().openDatabase(this). The custom-form store lives in CustomFormDatabaseManager, which probably keeps the fetched form definitions. If its database is never opened at startup, the offline path of the add-customer screen probably has nothing to read the kept form from. So I open it in onCreate right next to the offline database, with getOrCreateDatabase(this). Creating it lazily from the form screen itself would also work. But startup matches how the offline store is already handled, and it means the database exists before any screen reads it. I still need to check how the form screen falls back to the kept copy when offline.

Because this database now outlives a test, OfflineJobTest's @After must clear it too, next to the offline tables, so tests don't leak forms into each other. The new test should fetch the form online, close it, go offline, tap add again, and check that the "Business Name" field is shown.